The junk-size result on the scan screen should be formatted exactly like every other screen that shows byte counts: Problems, clean result and boost result. Today it goes through its own formatting call, so the same number could read differently from one screen to the next. It should also record its "Junk Files" finding in the same list the Problems screen reads. That keeps the scan summary and the Problems list in agreement.

When the junk walk ends, JunkSizeUpdater.run shows junkSizeText and fills it using AppUtils.formatSize on sizeCounter. It then stops and hides junkImage. If the total is above zero, it adds a "Junk Files" SuspiciousRecord to suspiciousRecords. When scannedCount is 0 it also fades containerLayout to AppConstants.WARNING_COLOR over 1000 ms, using a ScanActivity helper with the unclear name access$2600, and stores that colour in stateColor. The other screens now format sizes through DeepCleanActivity.getFormattedSize. DangerActivity reads a suspiciousList passed as EXTRA_SUSPICIOUS_LIST, so ScanActivity's field is probably called suspiciousList rather than suspiciousRecords. This updater is out of step on both counts.

I'll switch to DeepCleanActivity.getFormattedSize instead of keeping a second formatter. DangerActivity formats the "Junk Files" row with that call, and the summary should match it; the AppUtils import then goes unused and comes out. The record goes into suspiciousList. The transition helper becomes ScanActivity.createTransition, so ScanActivity needs to expose that name and that field, and JunkScanUpdater probably calls the same helper and needs a look too.

A zero total must still add no record and leave the background alone. A test should check three things. First, the displayed size equals the text DangerActivity shows for the record. Second, a zero size adds nothing. Third, when scannedCount is 0, stateColor ends as WARNING_COLOR.